SignatureOffsetProvider still talks to the logo-signature offset lambda through opaque short names: tt.l_2 with b(), c2.s1_2 with f(), ut.n_2.e and wt.a_2.b. That makes it hard to read or maintain next to the other Compose callbacks. It should use the standard Kotlin and Compose runtime types for its interface, its state fields, the null check and rounding, and its offset behaviour must stay exactly the same.

Today the class implements tt.l_2 and overrides b. It holds two c2.s1_2 fields, startCoords and endCoords. When invoked, it null-checks the k4.e_2 receiver with ut.n_2.e using "$this$offset". It rounds each field's f() value through wt.a_2.b, packs the pair with d1.u_2.a, and returns a k4.l_2. The same renaming is going through related callbacks such as AvgResultCallback2 and GraphicsLayerAction. In those classes tt.l_2 becomes Function1 and b becomes invoke, c2.s1_2 becomes MutableFloatState with getFloatValue, ut.n_2.e becomes Intrinsics.checkNotNullParameter, and wt.a_2.b becomes MathKt.roundToInt. I follow that same mapping here so the files stay consistent.

The constructor parameters and field types change together, so every caller that builds SignatureOffsetProvider must pass MutableFloatState. That includes LogoSignatureSaveActivity, which probably does this, and it still needs a check. The c2.s1_2 import goes away. I am leaving the k4 and d1 types as they are, because it is unclear what they map to. A test should pin down that given float states such as 1.4 and 2.6, the packed offset equals d1.u_2.a(1, 3). It should also check that a null receiver still throws with the "$this$offset" name.